The news tab wires its channel indicator to the pager through an unclear helper, e_2.a from k.b.a.a. Readers can't tell that this syncs the MagicIndicator tabs with page swipes. The binding should go through a clearly named, recognisable API, with tab behaviour unchanged.

In NewsViewHolder, once the CommonNavigator gets its TitleTabAdapter and is set on the indicator, the code calls e_2.a(indicator, viewPager). Judging by the arguments and the MagicIndicator navigator around it, this probably registers a page-change listener that forwards scroll, select and state events to the indicator. Nothing in the name says so. I want to call net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same two arguments and swap the import. Writing a local listener is possible, but the library's own helper is the obvious, documented choice and keeps behaviour the same.

Call order doesn't change: setNavigator runs first, then the binding, then setOffscreenPageLimit(fragments.size()), which ViewPager raises to 1 when there are no channels. I still need to check that ViewPagerHelper really is on the classpath, and whether other callers of e_2 should move too. A check should confirm that swiping pages moves the tab highlight and tapping a tab changes the page.